Two problems with placing nodes. When I set a child's pivot in world terms under a parent that has been moved, the child's local position does not come out relative to that parent. Also, cloning a node and then moving and updating the clone changes the original's pivot. Each node should keep its own transform, and world placement should resolve against the parent.

In Bone, the branch that runs when a parent exists takes the parent's localMatrix as pm. It then inverts the node's own localMatrix into rm and multiplies rm by pm into worldMatrix. That is the wrong order and the wrong inverse. To express something relative to a parent, I need the inverse of the parent's matrix applied to the node's matrix, so pm should be inverted and then multiplied by localMatrix. With a parent translated to (10,0,0), a world pivot of (11,2,3) should then give a position of (1,2,3). Node3D probably inherits this through Bone.

The clone problem is separate. clone() replaces position, scale and rotation with fresh copies, but the comment there says pivot and pivotRotation are left pointing at the original's objects. So when the copy is moved and updated, it probably writes into a pivot vector that it shares with the original. I'll clone both fields like the others. The copy keeping the original parent reference is intended, so I leave that as is. The test should cover both cases: a child's position derived from a world pivot under a moved parent, and a moved and updated clone leaving the original's pivot at (10,0,0).